The fragments in this module, including the group detail info fragment, override lifecycle methods under single-letter or short opaque names such as a, c, n1, p1, q1, r1 and s1. They also fetch the activity and arguments through x0() and D0(). Nobody reading these classes can tell which override is onCreateView, onDestroy or onResume, so it is easy to misjudge when the WebView is created, paused or released. The code should read like ordinary Android fragment code, using the standard lifecycle and accessor names, with behaviour unchanged.

GroupDetailInfoFragment extends VisibilityAwareFragment and does its work in a handful of overrides with unclear names. a() inflates fragment_group_detail_info, binds ButterKnife and calls initWebView, so it is onCreateView. c() reads "KEY_ITEM" from D0() into groupItem, so it is onCreate, and D0() is getArguments. n1() releases the WebView before calling super, and p1() disposes loadDisposable, releases the WebView and unbinds. Those match onDestroy and onDestroyView. r1() and s1() forward to webView.onPause and webView.onResume, and q1() only calls super. initWebView builds the WebView from x0(), which is getActivity.

I rename each override and each call to super to its standard name and keep the order of every statement exactly as it is. That order matters. releaseWebView still runs before super in both onDestroy and onDestroyView, so calling it a second time has to stay harmless. The null checks on webView in onPause and onResume also stay. I considered adding new wrapper methods that delegate to the old names, but that keeps the unclear names alive. A direct rename only holds together if VisibilityAwareFragment and BaseFragment expose the same standard names, so those base classes probably change at the same time. They still need a look to confirm the signatures line up, because an @Override that no longer matches fails to compile rather than silently skipping a call.

The same rename runs through SeriesMoreBtnFragment, AgreementFragment and MessageFragment. Every fragment on this base has to move together, since any class left on the old names breaks. A test should check that onCreate still reads groupItem from the arguments. It should also check that the WebView is paused, resumed and released when onPause, onResume, onDestroyView and onDestroy are called, and that it survives being released twice.